The school-year bar on the TimeToEnd screen does not reliably show how much of the year has passed. After the year's first and last day are picked, the "Days left" text is right, but the bar itself can stay empty. It can also stay empty when the screen is opened again with dates already saved. The bar should fill to the share of the year that has gone by, both right after the dates are set and on every later launch, because that bar is the main visual cue the screen offers. This needs a test.

In TimeToEnd, the bar's width is set inside a one-shot OnGlobalLayoutListener on progressBar. The width is computed as the room beside the icon (progressParent's measured width minus progressIcon's) times progress / maxProgress. The guard before that computation checks progressBar.getMeasuredWidth() > 0, which is the wrong view. The value being computed is the bar's own width. If the bar is laid out with no width until the listener sizes it, which is probably how the layout starts, the guard never passes and the bar is never sized. The parent's measured width is the quantity the formula actually depends on, so I'll guard on progressParent.getMeasuredWidth() > 0. That waits for a real layout pass and no longer depends on the bar already having a size. I'm not adding a fallback such as a fixed width or a post() call. The listener already exists for this purpose and only needs the right guard.

In the test class, the existing test that picks dates has the dialog-driving code written inline. It clicks progressParent, opens each date picker through imageButton and imageButton2, and confirms with the positive button. I want to reuse that flow, so I'll pull it into a helper that takes the start and end offsets in days from today and returns the end Calendar. The original test still needs the end date to compare against the second line of yearDates.cfg. Its assertions stay the same: two lines, matching day of year, and "Days left: 50".

The new test should check the bar's fill as a share, not in pixels, so it doesn't depend on screen size. I'll measure the share as progressBar's width divided by progressParent's width minus the width of R.id.image, which mirrors the formula in the listener. Time of day matters here. With setLocalTime(12, 0, 0), a start 100 days back and an end 60 days ahead, my reading of the code is that 100.5 of 160 days have passed at noon. The test should also assert "Days left: 60" so that the expected share rests on a known state. I'll allow a tolerance of 0.01 to absorb the int truncation in the width cast.

The reopen case is the part most likely to regress. After the dates are saved, the test builds a fresh TimeToEnd activity and checks that its bar shows the same share. That pins down both the immediate refresh after the dialog closes and the path where the dates are loaded from yearDates.cfg on startup. I still need to confirm that Robolectric runs the global layout pass during setup, so that real widths exist when the test reads them.